The column layouts in the player area change bottom sheet build their measure policy through the short, unclear names `v.a`, which returns a value typed as `x`. Several other composables across the sportsbook UI do the same. A reader has no way to tell from these names what the call produces, or that it is the standard column measure policy. We want every such call site to use the readable Compose column measure policy API, with the result typed by what it is. Arrangement and alignment arguments must stay the same, so layouts do not change.

In this file there are two places that set up a column. Each gets its measure policy from `v.a(...)` and keeps it in a local of type `x`. The arguments are the same arrangement constant `androidx.compose.foundation.layout.c.d_3`, a horizontal alignment, the composer, and a flags int. The outer sheet column uses alignment `a_2.m` with flags 0. The inner column uses `a_2.n` with flags 48, and the comment there says it aligns the title, message and timer pill differently. Right after each call comes the `Layout` source-marker boilerplate, which then uses `columnPolicy`.

The fix is to call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and to declare the local as `MeasurePolicy` from `androidx.compose.ui.layout`. I pass arguments through unchanged and leave the other argument names alone: `c.d_3`, the alignment constants and the flags. Touching those would widen the change and risk different behaviour. I also keep `columnPolicy` as the local's name, so the code that follows stays as it is. I could keep the `x` type and swap only the call, but that gains little. Typing the local as `MeasurePolicy` says what it is, and the code downstream should probably need no more than that interface. I still need to confirm that whatever consumes `columnPolicy` accepts a `MeasurePolicy`.

The imports of `v` and `x` in this file go away, and imports of `ColumnKt` and `MeasurePolicy` replace them. The same edit applies at every other column call site in the UI modules, such as the smart picks, home skeleton, bet slip header and leaderboard composables. In each one I need to check that the file imports or fully qualifies `MeasurePolicy`. A test, or a screenshot comparison, should confirm the layout does not change: both columns in the sheet keep their alignment, and the inner column still centres or offsets its title, message and timer pill as it does now.